In MyMatchesFragment, the "classic" and quick branches each store their pager adapter in a throwaway local named spa that is used once and never again. This is noise in a small, nested setup. The same tidy-up is wanted wherever a single-use local adds nothing, with no change in behaviour.

Right now, when type equals "classic", the fragment builds a SectionPagerAdapter_classic from getChildFragmentManager() and stores it in a local spa. It then passes spa to viewPager.setAdapter and wires tab_layout with setupWithViewPager. The else branch does the same with SectionPagerAdapter_quick. Neither spa is read again, so I can build each adapter inline inside setAdapter. I'll keep the two branches as they are and keep the child fragment manager. The pages are nested, so swapping to a different manager would change behaviour, not just tidy the code. The setupWithViewPager call stays after setAdapter in both branches, so the tabs still see the adapter.

I could also hoist the shared setupWithViewPager call out of the if/else. I'll leave that alone and keep this step to removing the locals. OverJoinedChallengesFragment gets the same treatment. Its resultsArrayList is passed once into OverChallengeListAdapter, so once it is inlined the ArrayList import is unused and goes too. For testing, I'd check that both match types still show the same tabs and pages.